The PendingIntent calls for download notifications and the download-requests cleaner pass a bare number, 201326592, as their flags. A reader has to decode it or trust a nearby comment. The flags should be readable at the call site, with no change in behaviour.

Right now DownloadRequestsCleanerReceiver's getBroadcast passes the literal 201326592. So do AndroidDownloadNotifier's getActivity in buildPendingIntent and its getService for the share action. The comments next to the getBroadcast and getService calls say this value is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That intent only lives in prose, and the comments are the sole guide to what the number means. If someone edits one literal, nothing on the page shows it has drifted from the others. I'll replace each literal with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. I'm not adding a shared constant, because the framework names already say exactly what is meant and need no extra indirection.

This is meant as a pure readability change. I'll confirm that the OR of the two framework flags equals 201326592, so nothing changes at runtime. Update-current replacing extras on a reused requestCode stays the same, and so does the immutability. The existing comments still hold, though they could be trimmed now that they repeat the code. I should also grep the project for other places that pass 201326592. A test that captures the flags and checks both bits are set would pin this down.